The device id is derived from the hardware serial number, but current Android hides the serial, so the id is empty or constant. It should be derived from the device's ANDROID_ID instead. That gives each install a stable, distinct user id, which the ad session relies on.

The id that MainActivity.getDeviceId produces is hashed and used as the TnkSession user id. On current devices the serial number that feeds it is hidden, so the id ends up blank or shared across devices. Switching the source to ANDROID_ID, with the md5 of that value as the device id, fixes this. The catch is that Robolectric leaves ANDROID_ID unset, so every test that launches MainActivity would see null. I also need to check that getDeviceId copes with a missing value rather than hashing null.

In this StartApp harness I set Settings.Secure.ANDROID_ID to a fixed hex string through the application's content resolver. It has to happen before the activity is built, right after the ad server property is set. MainActivityTest needs the same value in its setup. Its start test should pin down that getDeviceId equals md5Hex of that string, and that the TnkSession user id is still the sha256 of the device id.